When adding an allotment, the only way to choose a beneficiary is to scroll the spinner. With many approved beneficiaries that gets awkward, and the screen cannot reuse the beneficiary list, which is nicer to browse. Users want a way to pick the beneficiary from that list while adding an allotment. The chosen beneficiary and its currency should then be filled in just as a spinner selection would fill them.

In AddAllotment, spnBenificiary has an item-selected listener that sets the allotment's beneficiary and currency. Nothing else can drive that selection. A separate BeneficiaryList screen exists, and BeneficiaryList.SET_SEARCH_RESULT suggests it can already act as a picker that returns a result. I can add a long-press listener on the spinner that starts BeneficiaryList for a result and passes the remittance's operation as "OPERATION", so the list stays in the same context. That list probably shows only approved beneficiaries, which is worth confirming. It also keeps a normal tap opening the spinner. When the result comes back, I read the parcelable "BeneficiaryModel" and look for the entry in benificiariesList with the same id. I then call setSelection(i + 1), because the MaterialSpinner keeps a hint row at position zero. Selecting the spinner item, rather than setting the model fields myself, keeps the currency and beneficiary logic in a single listener.

Edge cases: if the id matches nothing, the current selection is left alone. A cancelled pick returns something other than RESULT_OK and is ignored. I still need to check that BeneficiaryList returns RESULT_OK and the "BeneficiaryModel" extra on a pick. A test should long-press, pick a row in the started activity, and assert that the spinner's selection and the allotment's currency match the picked beneficiary.